The nearby condo map screen is hard to read and maintain. It is written against short, unclear type and method names for the map, its markers, JSON conversion, the action bar and the fragment manager. It also reaches into internal map and marker delegates, wrapping a remote exception around every call by hand. I want the screen expressed through the documented Google Maps, Gson and AndroidX APIs. Behaviour must not change: the search pin with zoom, the project markers with their info windows, tapping through to a project's details, and the intent extras.

Right now the activity implements three interfaces with unclear names, o5.d_2, o5.b_2.c_2 and o5.b_2.b_3, and keeps the map as an o5.b_2. Its callbacks are single letters. c(map) is the map-ready hook, a(marker) handles marker clicks, and d(marker) handles info-window clicks. Inside c, the code pulls the delegate field `a` off the map three times. It calls l0, K and k0 on it to install the info adapter and the two listeners, and each call sits in its own try/catch that rethrows RemoteException as RuntimeRemoteException. The search-pin icon goes through a descriptor factory plus a null check on a static field. Marker options are set by writing to fields j, k, l and m directly. None of this says what it does, and it ties the screen to internals rather than to the public Maps surface.

The need is readability and a stable surface to build against, not new behaviour. Every one of these operations has a public Maps SDK equivalent, and the public methods already handle the remote-exception wrapping. So I am replacing them one for one. The activity will implement OnMapReadyCallback, GoogleMap.OnMarkerClickListener and GoogleMap.OnInfoWindowClickListener. It will use setInfoWindowAdapter, setOnInfoWindowClickListener and setOnMarkerClickListener, then BitmapDescriptorFactory.defaultMarker(), MarkerOptions.position/title/snippet/icon, addMarker, and moveCamera with CameraUpdateFactory.newLatLngZoom at 15.0F. Marker.getId() replaces marker.a(), so markerIndexes stays keyed by the same identity. I could instead wrap the existing delegate calls in small named helpers. That would keep the hand-rolled exception handling and the dependency on internals, so a direct switch is cleaner.

The same applies outside the map code. gson.h becomes toJson and gson.d becomes fromJson. The actionBar.q(true) call becomes setDisplayHomeAsUpEnabled(true) on an androidx ActionBar. FragmentManager's A becomes findFragmentById, and mapFragment.d(this) becomes getMapAsync(this). The import list changes to match: RemoteException and RuntimeRemoteException go away, and the Maps model and camera classes come in.

There are a few traps. The old gson.d takes the class first and the string second, while fromJson takes the JSON string first and the class second. I need to swap the arguments in all three reads (mrt, school, each project) or it won't compile. The info adapter's a() was void, but getInfoWindow must return View. Returning null tells Maps to draw its default frame and call getInfoContents, which is where the title and snippet fill happens today. That keeps the single reused infoContents view working as before. The search marker still gets a null title and is never added to markerIndexes, so both click handlers keep treating it as having no project. The MRT-over-school-over-coordinates precedence logic stays as it is. The intent's JSON is still produced and consumed by Gson on both sides, so the extras keep round-tripping.

Sibling activities probably call these same Gson and ActionBar methods through the short names too. NearbyHDBActivity and SearchChoiceActivity are being moved to toJson/fromJson and setDisplayHomeAsUpEnabled alongside this screen. Callers of CondoDetailActivity need to use createIntent, which this file already calls. Any other callers of this activity's createIntent still need a look, but its signature is unchanged.

A test should pin down several things. An intent built by createIntent with an MRT, a school and a few projects has to survive onCreate and yield equal objects. onMapReady has to add exactly one unindexed marker at the search position and move the camera there at zoom 15. Every project with non-zero coordinates should get a marker whose getId() maps to its index in projects, with title and snippet taken from the name and area. Clicking an unindexed marker must start nothing. An info-window click on a project marker must start CondoDetailActivity for that project.